The restart classes in the player package and the composable helpers they call store and pass their modifier argument as the opaque type X.o_2. That name says nothing about what the argument is, and call sites have to cast to it. The modifier parameter and field should be typed as Compose's ordinary Modifier everywhere, so the code reads clearly and matches the way Compose declares modifiers.

In EventListOrImageRestart, both constructors take a modifier typed X.o_2 and keep it in a public field of that type. One constructor serves the List kind 0, the other the ImageSource kind 1. The same opaque type shows up in sibling restart classes such as TitleBarRestart, IconTextButtonRestart and GenreCountRestart. It also shows up in composables like GenreChips.GenreChip and Chips.genreChips, and EventListOrScaffoldRestart casts to it before calling EventScreens.EventMapContent and EventCards.EventList. The value is plainly a Compose modifier, so I will import androidx.compose.ui.Modifier and use it for the field and for both constructor parameters.

Changing the type in just one place would break compilation at every caller and callee. The restart classes, the composables they invoke, and every cast of this.second or this.extra have to move together. That work reaches beyond this file, and the rest still needs a look. The other parameter types stay as they are: T.a_2, X.c_2, t0.j_2, k0.e_2 and Q3.a_2. The X.l_2.a defaults in the Kotlin helpers still have to be assignable to Modifier; I need to confirm that rather than assume it. Nothing should change in which kind each constructor sets or in how invoke dispatches. A test should compile both constructors with a plain Modifier and check that invoke forwards that same instance to the composable it calls.